The shop home header binding still calls DataBindingAttr.loadImageWithGlide with the old six-argument shape. The loader's signature has grown, so this binding no longer matches it. It should compile against the new form while loading the shop logo exactly as it does today.

In the shop home header, executeBindings loads viewModelShopInfoShopLogoUri into backIcon. It passes common_image_load_failure as the third argument and null as the fourth, with both Integer options null. The loader now takes two more parameters: a Bitmap ahead of the two drawables and a Glide RequestListener at the end. The other binding impls that use loadImageWithGlide are being moved to the eight-argument form too, so this call would otherwise be the one left calling the old signature.

I am keeping the existing semantics. I pass a typed null Bitmap first, leave the failure drawable and the null drawable in their current relative order (the reverse of the goods item bindings, as the comment says), keep both Integers null, and add a typed null RequestListener. The casts on the nulls matter because the call may otherwise be ambiguous with overloads. A check should confirm the generated call resolves and that the logo still shows the same fallback drawable as before.